When the map notes text tool opens its text input dialog, the Cancel button is cut off or pushed partly outside the visible dialog. That leaves users with no reliable way to back out of adding a text note. Both OK and Cancel should sit fully inside the dialog at the width the text tool gives it.

Today TextInputDialog puts the color button, OK and Cancel together in one JPanel in the SOUTH slot of a BorderLayout, with the text field in CENTER. The comment I'm adding says the text tool sizes the dialog to a width of 200. A default FlowLayout panel holding three buttons probably needs more than that. The buttons wrap onto a row the SOUTH slot doesn't make room for, or they get clipped, so Cancel ends up out of view. I could widen the dialog. But the width comes from the text tool, and I'd rather not touch its sizing. I'm moving the color button out of the button row into the EAST slot beside the text field. It's related to the text anyway, and this leaves only OK and Cancel in the bottom row.

The test in MapNotesTest switches the tool to ADD_TEXT_MODE on the EDT. It waits for a showing TextInputDialog, finds the JButton labelled "Cancel", and converts its bounds into content-pane coordinates. Then it asserts those bounds lie within the pane's size. It clicks Cancel before the assertion so a failing test doesn't leave the modal dialog open.